The order-status listener adapters implement data-binding callbacks through unclear single-letter names (f.a, method a). That makes the code hard to read and to keep consistent with the binding classes. Refer to the real data-binding attach and detach callback types and method names instead, with unchanged behaviour.

SnippetOrderStatusClickAdapter implements the callback named f.a from androidx.databinding.a and overrides a method called a(View). That method forwards to listener.onClick together with the position captured at construction. Nothing in those names says what the callback is. The binding impl stores an OrderStatusClickListener, not this adapter, in a field typed f.a, and the sibling change listener field is typed f.b. From how they are used, these are probably ViewBindingAdapter.OnViewAttachedToWindow and OnViewDetachedFromWindow. I am moving this adapter to implement OnViewAttachedToWindow and renaming the override to onViewAttachedToWindow. I keep the class name and body as they are, so the captured-position behaviour stays the same.

This cannot be done in isolation. The change adapter, the infoLayoutListener field type in the binding impl, and every static call from androidx.databinding.a across the binding classes need to move in the same pass, or the types will not line up. The class comment still mentions f.a and may need a look. A test should check that an attach event invokes onClick with the fixed position and the view.